The Nordic firmware presenter does not build. Its reactive chains call operators that no reactive type offers, and its `when` over upgrade events matches an error case by a name the event type no longer has. Alongside that, the firmware-upgrade alert it forwards to the alerts coordinator is looked up by the alert's type rather than its name, so the wrong alert, or none, can be shown. The presenter should compile and keep its intended flow: abort, then auto-connect, then report the failure state. It should also show the coordinator's alert that matches the incoming alert by name.

Right now the presenter's chains use calls whose names are unclear: `.D` on a `Single`, `.c` on the `Completable` returned by `nordicAbortUpgradeUseCase.invoke()`, `Completable.u { upgradeStarted = true }` and `Maybe.e<Alert>()`. Probably none of these resolve against RxJava 2. Each one sits where the intent is obvious from the surrounding code. In `showAlert` it is a side effect on the success value, followed by a `flatMapMaybe` that swallows the alert. In the failure helpers it is sequencing one completable after another, which is exactly what the `.andThen(fromState(...))` directly after most of them already does.

So I map each one to the standard operator. The side effect becomes `doOnSuccess`, the empty result becomes `Maybe.empty()`, sequencing becomes `andThen`, and the lazy flag flip becomes `Completable.fromAction`. I prefer `fromAction` over something like `Completable.complete()` with an assignment beforehand. The point of `awaitReconnectionResult` is that `upgradeStarted` only becomes true after the abort has completed and before the pump is added to refresh, and `fromAction` keeps that ordering tied to subscription. I'm not adding helpers or restructuring. `upgradeFailedWithError`, `failUpgradeAborted`, `failConnectionLost` and `abortAndReconnect` stay separate because they differ in start type (DELAYED vs INSTANT) and in the final state (UNKNOWN vs CONNECTION_LOST). One subtlety: `andThen(x.invoke(...))` evaluates the use-case call when the chain is assembled, not when it is subscribed. The completables themselves still run in order, so that matches the current intent.

The error branch refers to `FirmwareUpdateFlow.UpgradeEvent.ErrorEvent` both in the `is` check and in the parameter type of `upgradeFailedWithError`. The event hierarchy names that case `Error`, so both references need the new name. I still need to check that `Error` carries `message`, since the log line reads `event.message`. The `else -> failUpgradeAborted()` fallback stays as it is.

In `showAlert`, the guard already compares `alert.name` against `AlertType.CONNECTION_LIMA.name`, so name is the field that lines up with `AlertType` names. Passing `currentAlert.type` to `AlertType.fromName` is inconsistent with that, and probably returns a default or the wrong constant. Switching to `currentAlert.name` makes the lookup agree with the guard. `alert` and `currentAlert` are the same object here, since the chain starts from `Single.just(alert)`. I still need to confirm what `isFirmwareUpgradeAlert` checks, so the two conditions don't drift apart. The method still always completes empty, so callers never receive the alert back. That part is unchanged.

Other files are moving under this at the same time: `FirmwareUpdateFlow` now reads `state` as a property, the pump connection classes are renamed, and `MacAddress.placeholder` is used elsewhere. I don't have to touch any of that here. Still, the use cases this presenter injects (abort, trigger auto-connect, add pump to refresh, reconnection awaiting) should be checked to make sure they still return `Completable`/`Single` with the signatures used.

For tests, I'd pin down the following. For a firmware-upgrade alert, `showAlert` calls `markAlertShowing` and passes the coordinator the `AlertType` resolved from the alert's name, and the returned `Maybe` completes with no value. For an unrelated alert, nothing reaches the coordinator. For each failure path, abort runs before auto-connect with the right start type (DELAYED for error, connection lost and abort-and-reconnect; INSTANT for the aborted case), and only then is the expected `FirmwareUpgradeState` emitted, except in abort-and-reconnect, which emits it first via `startWith`. For `awaitReconnectionResult`, `upgradeStarted` is not set until the abort completes. An `Error` event is routed to `UPGRADE_FAILED_UNKNOWN`.